The async lookup and background-work code refers to its core types and helpers by short, unclear names such as sqc, sss, sce and rrl.f. This makes the future pipelines very hard to follow and review. These classes should read in descriptive, consistent terms, with behaviour left unchanged.

Today CacheWriteFunction implements sqc through a method named a. It casts its input to sce, wraps a new CacheWriteCallable over those statuses with rrl.f, and submits it to dependencies.backgroundExecutor. SpamStatusLoader chains it after the database result, and reading that chain means guessing what each cryptic name does. I am giving them readable meanings: the interface becomes AsyncFunction with apply, the returned type becomes ListenableFuture, the map becomes ImmutableMap, and the wrapper becomes Callables.wrapCallable. The body keeps the same executor, the same callable and the same cast target. This is purely a rename.

The interface is shared by many steps: SpamStatusLoader, UncachedNumbersLookup, ArchivedCountFunction, ChannelCleanupStep, SubmitAudioFileCheck and RecordingFileResolver, probably among others. Renaming one implementer alone would break the override. So every implementer, and the helpers that invoke apply, has to move together. The comment saying that only database-loaded statuses reach this step still holds. A test should pin that the cache write still runs on backgroundExecutor with the database-loaded map, and that SpamStatusLoader's merged, distributed result is unchanged.